Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to remember which release each number means. The checks should name the platform versions, for readability and lint-friendliness, without changing any behaviour.

In AppManageLoader, the storage-size path checks SDK_INT >= 26 together with the class's own hasPermission before it queries StorageStatsManager. Inside that path it adds getExternalCacheBytes only when SDK_INT >= 31. These literals are correct, but they are opaque, and they are inconsistent with the way the platform documents the APIs. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so the comparisons, the hasPermission short-circuit and the summed byte total stay exactly as they are. The same substitution goes through the other classes as well: SplashManager, the scanners, ApkInstaller, ImageLoader, the BaseActivity variants, AppLifecycleOwner and AppInfoUtils. Each of those needs the matching code name, such as R for 30, Q for 29 and N for 24. The equality checks against 26 become == O, and the > 28 check becomes > P.

I won't introduce a helper wrapper for version checks. A wrapper would hide the check from lint's API-level analysis, and named constants already fix the readability problem. Any test should pin down unchanged behaviour. On API 25 the code falls back to estimating size from file lengths. On API 26 to 30 it sums app, cache and data bytes. On API 31 and later it also adds external cache bytes.